The fragments switch multi-state layout views using bare integers such as 1, 3 and 4 to mean empty, error and network error. Readers must guess which number is which, and a typo silently shows the wrong state. State handling should read by name throughout, with no change in behavior.

In MineSubScribeFragment, onStateViewCreated switches on the raw state int. Cases 3 and 4 attach onRetryClick as the view's click listener. Case 1 subscribes through ViewClick.clicks with a 1000 ms window so a double tap opens the column list only once. The same magic numbers show up in the other fragments' showState, setState and setPageState calls and in their retry checks. Their meaning lives only in comments like "States 3 and 4 only retry on tap".

I'll replace the case labels with MultiStateLayout's named constants: STATE_ERROR and STATE_NETWORK_ERROR for the retry branch, STATE_EMPTY for the column-list branch. I'll do the same in ImportantChangeFragment, CompanyDetailWebViewFragment, CompanyListFragment and ValueListFragment, adding the import where it is missing. This only works if the constants equal the old literals, so I need to check MultiStateLayout's values and confirm they are compile-time constants usable in a switch. The comments that still cite numbers probably deserve updating too. No behavior should change, so tests only need to confirm that retry still fires on the error views and that the empty view still throttles clicks.